On the question detail screen, if the question data cannot be parsed, the app stays silent and the user gets no feedback. Also, newline characters typed into a reply are not removed before sending. The screen should show a "获取数据失败" toast on that failure, and replies should be sent with newlines stripped.

In QuestionDetailActivity, the response handler for the question data wraps its parsing in a try/catch whose catch block only calls printStackTrace. A malformed response or a parse exception therefore leaves the screen empty with no message. I'll add a short Toast, "获取数据失败", in that catch so the user knows the load failed. This matches the failure toasts I'm adding in CaseInfoActivity and LeaveMsgActivity. Whether the SearchQuestionReply branch has the same silent catch still needs a look.

SendReply calls replaceAll("/n", ""), which matches the literal two characters slash and n, not a line break. Real newlines in et_discuss pass through untouched. Replacing the pattern with "\n" strips actual line breaks. I'm fixing the same bug in CommentContentActivity, ContactServerceDetailActivity and LeaveMsgDetailActivity. Since the stripping happens after trim, input made only of whitespace and newlines still becomes empty and hits the existing empty-content toast. A test should check that multi-line input goes out as one line, and that a text containing a literal "/n" is no longer altered.